The Robolectric app tests only check adapter counts and child counts. A list can hold its data while its rows are laid out with zero height or off screen, and the tests still pass. Tests should fail when the first row of a loaded list is not actually visible to a person.

The shared test helper class holds the stub server setup and an await that idles the main looper until a condition holds. Tests like StocksTest wait for a ListView, RecyclerView or plain ViewGroup to reach the expected count and then read its texts. Having children is not the same as being seen. A row can exist with zero height, or be clipped out of the window, and no check notices. I want one shared assertion that any test can call on a list.

It idles the main looper, then requires at least one laid-out child. For the first child it requires isShown(), a height above zero, and a global visible rect that is non-empty. Checking only the height would miss rows that are hidden or clipped, and checking only visibility would miss rows collapsed to zero. The failure message names the list and the row height, so a collapse is easy to spot. I take a ViewGroup so the same helper works for a ListView, a RecyclerView and a plain container. Rows that appear in the next frame are probably not laid out yet, so callers like AccountTest let a frame pass before asserting. Lists with a header row probably need a data-row variant in the calling test.